Font setup across the Swing screens passes the style to the java.awt.Font constructor as a bare 0, for example on the directory-selection button, the parsing button, the program grid and the result tab in the Inventory window. Someone reading this code has to remember that 0 means plain text, and it is easy to mistype or misread the value among the size arguments next to it. I want every such call to state the style by its named AWT constant, so the intent is clear and consistent across the UI. The fonts on screen must look exactly as they do now.

In Inventory, several components get their font from new java.awt.Font("SansSerif", 0, size): btnDirectorySelection, btnParsing and grdProgram at size 11, and InventoryResultTab at size 12. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code works, but the literal hides what it means, and it sits right beside another small integer, the size. The same pattern appears in the login, logout, logo, ConfigurationMenu and ProjectName classes, so I will fix them all in one pass rather than leave a mixed style.

The simplest fix is to replace each literal 0 with Font.PLAIN. Because the constant's value is 0, the rendered result is exactly the same. I keep the fully qualified java.awt.Font in the constructor calls. Shortening those would make the edit larger without adding anything, and this way the change stays a single-token swap that is easy to review. I could pull a shared font into one helper, but that would change how the UI is built, and the only aim here is readability.

What else has to change is imports. Writing Font.PLAIN unqualified needs Font to resolve to java.awt.Font. In logo, logout and login I have to add import java.awt.Font. For Inventory, ConfigurationMenu and ProjectName I still need to check that the import already exists, through a single-class or wildcard import. I also need to make sure no other class named Font is imported there, because that would make the constant refer to the wrong type or fail to compile. The main check is that everything compiles. A small test could build these components and assert that getFont().getStyle() equals Font.PLAIN and that the family and size stay as before, which would confirm nothing changed visually.